When a bundle name isn't in the bundle listing, looking it up crashes with a null pointer error instead of being handled gracefully. An unknown bundle name should simply yield no bundles to install, so callers can carry on or report it themselves.

Right now findBundleBy in BundleFindProcessor fetches the listing's bundle map and calls get(bundleName), then immediately calls getTotalDependency() on the result. If the name isn't a key in the map, get returns null and that call throws a NullPointerException. The Javadoc even documents "throws if the name is not in the listing", but it's an accidental NPE, not a deliberate, meaningful exception. There's already an early return of the empty ret list on an earlier condition (the one just before the lookup), so the method has a precedent for signalling "nothing found" with an empty list.

I'll follow that precedent: after the lookup, if bundle is null, return the empty ret, and update the Javadoc to say an unknown name gives an empty list. Throwing a dedicated exception is the alternative, but that would force every caller to handle it, while the empty list fits the existing return path. Callers of findBundleBy probably treat an empty result as "nothing to do" already, but that still needs a look. A test should confirm that an unknown name returns an empty list without throwing, and that a known bundle still returns its dependencies plus itself.